The async indicator only has a loading state, a spinner followed by its label. There is no matching way to show that an async operation failed. Screens that report failures need an error icon followed by a message, styled like the loading indicator so the two states look like a set.

Right now `AsyncIndicator` has only the loading variant. It starts a restart group under `LOADING_KEY`, draws a `CircularProgressIndicator`, then a `Text` with the label and modifier. I want a failure variant next to it, using the same shape: a leading visual plus the label. I'm placing it in the same object as a `@JvmStatic` function, taking the text, modifier, composer and changed flags like its sibling, so callers can use either state the same way. The leading visual is the compound error icon, drawn through `IconKt.Icon_ww6aTOc` with no content description, because the text beside it already carries the meaning. This needs imports for `CompoundIcons` and `IconKt`.

The modifier goes to the text, as it does in the loading variant. I pass a text defaults mask of 4092 here rather than the 4094 that loading uses. I still need to check that this bit difference really reflects the modifier being supplied. A test or preview should pin down that the failure state shows the error icon followed by exactly the given text. The loading state should stay as it is.